Several view-state and entity constructor calls spell out every parameter name, such as `badge =`, `currency =`, `titleType =`, `invIdeaTitle =` and `welveLioText =` in the WelveLio detail screen mapping. This ties each call site to the exact names of those constructor parameters. The wanted outcome is that these calls pass these values by position, while the remaining named arguments stay as they are. The screens must fill exactly the same fields with exactly the same values as today.

The detail view model builds its view state from `idea`. It currently names every argument: `badge` from `CommonUtils.badgeTypeFor`, `currency` from `getCurrencySymbol`, `instrumentName`, `titleType` from the `when` over `InvestIdeaType`, `subtitle` from `WelveLioTitles.getTypeTitleRes`, `invIdeaTitle`, `invIdeaAuthor`, `welveLioText` and `externalLink`. I plan to pass these by position and keep `logoUrl`, `ticker`, `classCode`, `publicationDate`, `updateDate` and `marketData` named. Kotlin accepts this mix only if each positional argument sits exactly at its declared parameter index. That holds only if the named arguments before it are also in declaration order, so I need to check the constructor's parameter order before relying on it. The same style goes into the other converters and view models that change alongside this one.

The real danger is a silent swap, not a compile error. `titleType` and `subtitle` are probably both string resource ints. `invIdeaTitle` and `invIdeaAuthor` are probably both strings, and so are `welveLioText` and `externalLink`. If I put either pair in the wrong order, it still compiles and shows the wrong text. A test should build the view state from an idea with distinct values in every field and assert each field. It should also cover all three `InvestIdeaType` branches, including NEUTRAL mapping to `invest_idea_empty`, and the `isQualified` null default of true passed to `badgeTypeFor`.